The birthday picker's day list is wrong in two ways. When the dialog opens, the days are counted from the current month, even though the month wheel starts at January. When the month or year changes to one with fewer days, the selected day can end up past the month's end, for example 31 February. The day list should always match the month and year that are actually selected, and the chosen day should always be valid.

Right now the setup code reads the current year and month and calls initDays(year, month). initDays rebuilds days from DateUtils.getMonthDay. The month wheel, however, starts at January, so on first display the day count follows today's month rather than the visible one. initDays also leaves selectDay and wlDay alone when the list shrinks. A user who picks the 31st and then switches to a shorter month keeps a selected day that no longer exists.

I will seed the first call with January so it matches the month wheel, and the separate month lookup becomes unnecessary. Inside initDays, after the list is rebuilt, I clamp selectDay to monthDays and move wlDay to index monthDays - 1. Doing the clamp there covers every caller, including month and year changes, so each listener does not need its own fix. The companion birthday picker dialog needs the same clamp. I still need to check that wlDay is set up before the first initDays call. Tests should cover day 31 going to February in leap and non-leap years, and 31 going to a 30-day month.